The instrumentation-style test base classes each carry their own copies of the same small helpers. These helpers start an activity, wait for the next activity a screen launches, let the main looper run, and read a TextView's text. The menu test base and the store tab test base both open a store by the same external-link route, but they write it slightly differently. The copies have already drifted, for example in how long settling idles. I want the menu tests to use one shared set of these helpers, so that every test family behaves the same and a fix lands in one place.

Today MenuTestCase defines its own static helpers. start builds an activity through Robolectric.buildActivity(...).setup(). started polls shadowOf(from).getNextStartedActivity() until it finds an intent whose component matches the wanted class, skipping intents without a component. settle idles the main looper for one second. text(View, int) reads a TextView. openStoreHome also builds SystemTabActivity inline instead of going through start, and it casts to TextView by hand to wait for home_store_name. BackendTestCase, which MenuTestCase extends, now offers start, started(Activity, Class), settle, and text overloads for both View and Activity. That makes the local copies redundant, and the local static methods would only hide the inherited ones.

I am deleting the local versions rather than keeping them as thin wrappers. Wrappers would keep the duplication in place and let the behaviour drift again. openStoreHome then calls start for the tab screen, the same as StoreTabTestCase.openStore. It waits on text(home, R.id.home_store_name), which resolves to the Activity overload because home is a StoreHomeActivity. After that the imports of Looper, Robolectric, Duration and AtomicReference are no longer used here. The shadowOf and TextView imports stay because other code in this file probably still needs them; I should check.

One behavioural difference is that the shared settle idles for two seconds rather than one. Menu tests that call settle now let delayed posts run a little longer. That should only make them more tolerant, but any test that relies on something not yet having fired needs a look. The shared started keeps the same skipping rule, so menu flows that pass over a splash or a permission request still work.

Other bases are affected too. RewardsTestCase declares its own static started(Activity, Class) with stricter, assert-immediately semantics. It has to become protected, because it probably hides the protected one inherited through OrderingTestCase, and a hiding method cannot narrow access. StoreTabTestCase drops its inline copies in the same way. No new tests are needed. The existing menu and store tab suites should compile and pass as they are, which pins down that the shared helpers behave like the removed ones.